The ticker list adapter is cluttered with redundant casts. It casts getItem results back to News in an adapter already typed for News, and it casts the first entry of getImageUrls to NewsImage. These casts add noise, trigger IDE "redundant cast" warnings, and keep an import alive only for the cast. We want the adapter to read cleanly, with identical behaviour, as part of a wider project cleanup.

TickerListAdapterDefault extends ArrayAdapter<News>, so getItem already returns News. The explicit News casts in getView and getItemViewType do nothing at runtime. The same holds for the NewsImage cast on news.getImageUrls().get(0) when building the dummy album: the other call sites being tidied up, such as ImageLoader.load(News, ImageView), now call getURL() on that element without a cast. That only compiles if getImageUrls() is probably typed as a list of NewsImage. Once the casts go, nothing else in this file references NewsImage, so its import can go too. I'll check for other uses before deleting it, though.

I could suppress the warnings instead, but that keeps the noise and hides real problems later. Dropping the casts lets the generic types carry the information. Behaviour is unchanged: the null and isEmpty guards before get(0) stay exactly as they are, and the cast never protected anything, because the types already match. Nothing new needs testing. Compiling confirms the element type, and existing list rendering and view-type tests, if any, should pass unchanged. The same cleanup goes through DialogManager, SlitteActivity, ImageLoader and a test file, but those are separate edits.